In the advisory weather-factor list, expanding a row starts a network request for its detail rows. If the list scrolls and the row's holder is reused for another weather factor before the response arrives, the response fills the wrong row. The wrong row's progress spinner is also hidden. Recycled rows can also come back already expanded, or with a spinner still running from the row they showed before. Each row should only ever show its own details and its own loading state. The sibling advisory adapters have the same problem and should behave the same way.

Right now getAdvisoryWeatherFactorDetailList shows the progress bar on parentHolder and fires a POST through the shared queue. Both the success callback and the error callback write straight into that holder with no check. The doc comment even admits the holder may show another item by then. RecyclerView reuses holders, so a slow response lands in whichever row the holder is bound to when it arrives. The error path hides a spinner that may belong to a different request. On top of that, the bind code sets the title but never resets the expandable_Detail state or the progressBar, so a recycled holder keeps whatever it had before.

The simplest fix is to remember parentHolder.getAdapterPosition() when the request starts. In the response callback, I return early if the position no longer matches. In the error callback, I hide the spinner only when it still matches. I could cancel the request on recycle with a tag, but that needs an onViewRecycled hook and request bookkeeping. I could also store the weather_factor_id on the holder, but that adds a field. The position check stays inside the method. Its weakness is that if the list changes while the request is in flight, the adapter position can change even though the holder still shows the same item, and the result is dropped. A NO_POSITION holder is dropped the same way, which is acceptable.

In the bind method I collapse expandable_Detail with toggle() if it is expanded, and set progressBar to GONE. That way a reused holder starts clean, and a dropped response never leaves a spinner running. The same pattern goes into AdvisoryWeatherListAdapter, NICApiAdvisoryListAdapter and AdvisoryListAdapter. A test should expand a row, rebind its holder to another position before responding, and then confirm the new row's nested list and spinner are untouched.